The Tile class still calls `Game.randomInt` and `Game.drawTile`. Other map classes now take their random start frames and their tile drawing from one shared canvas helper. Tile should use that same helper so the tile code stays consistent and no longer depends on the old entry points.

Tile sets `frame` from `Game.randomInt(5)` after it caches `pixelX` and `pixelY` at 16 pixels per tile. In paint it offsets `y` by 16 when `elevated`. It then calls one of two `Game.drawTile` overloads, depending on `special`. The overload used for special tiles takes `frame` as an extra argument. MapTile, PlayerUnit and Sprite now all use `GameCanvas.random(5)` and `GameCanvas.drawImage` for the same jobs. I switch Tile to those two names so every tile-like class goes through one canvas API. Keeping a thin `Game` wrapper would leave two names for the same operation.

The argument lists stay exactly as they are, including the `frame` argument on the special path. This only works if `GameCanvas.drawImage` has overloads that match those signatures, with `frame` and without it. I still need to check that, and to check that `GameCanvas.random(5)` covers the same range as `Game.randomInt(5)` did. If the overloads are wrong, the compile will probably catch it. A quick check that special and plain tiles still render at the elevated offset is enough.